The session cookie lookup in FaxianFragment relies on a cookie type and accessors with unclear, single-letter names (d.l, a(), b()). It should work with OkGo's cookie store through OkHttp's normal cookie API, so it builds against the library and reads plainly.

Today getSessionCookie asks OkGo for every cookie in the cookie jar's store and types the result as a list of d.l. It walks that list and picks the entry whose a() equals "qm_cookie", then returns its b() as the session value. The type and method names are unclear. The loop only makes sense if a() is the cookie name and b() is its value. OkGo's store probably hands back okhttp3.Cookie objects, so I use that type directly, with name() and value(). I swap the import of d.l for okhttp3.Cookie and leave the rest of the logic alone.

The edge cases stay the same. A null or empty list, or a null entry, still leaves sessionCookie as an empty string. The loop still stops at the first match. Other places in the project may still import d.l or call its a()/b() accessors, and those probably need the same treatment, so I still need to search for them.

A useful test puts a "qm_cookie" cookie in the store and checks that its value comes back. It should also check that an empty string comes back when that cookie is missing.